The address list screen needs three plain UI flags that the view model doesn't hold today. One is the "same address" checkbox. Another is the address type that checkbox implies, which the edit route reads as a number. The last is the expanded flag the toggle folds. The screen needs them so it can keep and react to this state.

ShopAddressViewModel already exposes the screen's names for existing states. selectedDeliveryAddress, selectedBillingAddress and message simply alias deliveryAddress, invoiceAddress and resultState. The checkbox, the address type and the expanded flag are different, because no existing state holds them. Only the screen uses them: AddressToggleAction flips the checkbox and folds the expanded state. Aliasing doesn't apply, so I create fresh states with c_2.O and SnapshotPolicy.INSTANCE, the same way ShippingSummaryViewModel adds showAddAddress.

The defaults matter. isAddressChecked starts false, so addressType must start at 2, because the convention is checked 1 and unchecked 2. isExpanded starts false. addressType is an Integer because the edit route reads it as a number.

I should probably check that the toggle action keeps the checkbox and type in step. A test should pin the initial values false, 2 and false, and check that toggling gives 1 and back gives 2.